On first launch, if the cached "special-config" exists but holds no guide banner images (an empty initGuideBannerImages value), the app stays on the guide page and never reaches login. A first launch with nothing to show should carry on to the login page, as skipping the guide already does.

The guide page first reads the cached special-config. If the cache is present, it checks the guide images and returns early when there is something to display. Otherwise it asks the network for the config. When the cache exists but initGuideBannerImages is an empty string, none of the early returns fire, and nothing after the checks sends the user anywhere. The user is stuck on a blank guide. This cache state probably comes from an earlier launch that stopped on the guide. The fix is to call goAfterGuide() at the end of the cached branch, after the image checks. I reuse goAfterGuide rather than write a separate redirect because it should be the same exit that skipping uses, so the launchFlag handling probably stays in one place.

To pin this down, I add a test in StartTest. It seeds special-config through setStorageSync with an empty initGuideBannerImages, then launches and asserts that route() is the login page. The existing skip test already covers the case where images are present. I should also confirm that the network branch does not have the same dead end when the response has no images.